The launcher test helper that starts the launcher hands back the workspace before the window has ever been drawn. A real user can only touch the screen after a frame is drawn, so touch-driven tests such as edit-mode drags and taps run against state the device never has. Tests should get a workspace that has been drawn once, like the one a user touches.

Right now `start()` idles the main looper until the boot view turns invisible, then returns the `WorkSpace` found by its id. Nothing draws the window, so anything that is set up or cached during a draw pass is probably still unset when a test starts sending touches. The new edit-mode tests depend on this: they long-press, drag to slot centres computed with `getCellRect`, and tap delete badges. The simplest fix is to draw the activity's decor view once onto a bitmap-backed `Canvas` sized to the root's width and height. I prefer that to drawing only the workspace, because the system draws the whole window.

I make the drawing a package-level static helper that takes the workspace, so `EditModeTest` can call it again after a layout change. The root has to have a non-zero size before the bitmap is created. That should already hold, because the looper has been idled through layout. A test should check that a drag onto a slot centre lands in that slot, and that a tap reaches the badge.